The image-loading calls in the home card adapter all go through one overloaded `loadImage` name. That single name covers two different jobs: loading artwork at a fixed aspect ratio with a scale type, and loading an artist's avatar thumbnail. A reader of a bind method cannot tell which behaviour a call gets without checking the receiver's type and argument list, and picking the wrong overload is easy. Each kind of load should be named for what it does, matching the naming used elsewhere in the app, while every card keeps rendering exactly as it does today.

In the adapter's bind paths, the discovery card, the artwork card and the simple artist row all call `loadImage`. On the artwork `imageView`, the call passes a context, a URL, a null, a ratio (1.0 for the discovery card, 1.5 for the artwork thumbnail), `ImageView.ScaleType.CENTER_CROP` and `true`. On `artistProfileImage`, it passes only a context and `artist.avatarThumbnailUrl` (or the row's `avatarThumbnailUrl`). These are clearly different operations that happen to share a name, and only the argument shape tells them apart.

The loading helpers are being split into names that state their intent. The ratio-aware artwork load becomes `loadWithRatio`, and the avatar load becomes `loadAvatar`. The same split is reaching other callers: `MainCategoryAdapter` moves to `loadWithRatio` and to a `square` property in place of `isSquare`, and `BannerItemFragment` moves to `loadImageWithStrategy`. I could keep `loadImage` as a deprecated alias and let callers migrate over time. That would leave two names for one behaviour, though, and overload resolution would still blur which variant a call gets. A straight rename at every call site is cleaner, and the compiler will point at any caller I miss.

Every argument stays as it is. That covers the ratios, the scale type, the trailing `true`, and the null-guard on `imageView` in the artwork branch. The surrounding bind logic is untouched too: width assignment, recoil toggling, the timelapse badge visibility, and the click listeners that keep the bound position. With no artist, the avatar, name and listeners are still left as the previous bind set them. I am not fixing that here, because it is outside this rename. I still need to confirm that `loadAvatar` does the same work the old two-argument overload did on the avatar view. If it added rounding or placeholder behaviour of its own, avatars would look different.

A test should pin down the results. The discovery card artwork should load at ratio 1.0 and the artwork thumbnail at 1.5, both with `CENTER_CROP`. Avatar views in both artist-bearing cards and in the artist row should receive the avatar thumbnail URL. Since the behaviour is meant to be unchanged, a screenshot or bind-level comparison of each card type before and after is the most direct check.